Calling `showKeyboard()` on a text field should always leave the soft keyboard visible. Today it is probably not idempotent: if the keyboard is already up, a second call may hide it. Screens that ask for the keyboard more than once, for example on focus and again on resume, would then lose it. Repeated calls should keep a shown keyboard shown.

The `showKeyboard()` extension on `EditText` lives in the utils package next to the text and colour helpers. I still need to confirm how it asks the `InputMethodManager` for the keyboard. My guess is that it uses toggle semantics, such as `toggleSoftInput`. That would flip the state on every call, so a second call closes a keyboard the first one opened. If that is the cause, the fix is to request showing the soft input for this view instead. Asking to "show" does nothing when the keyboard is already visible, so the call becomes safe to repeat. Adding a guard that checks visibility before toggling would be weaker, because the manager does not reliably report whether the keyboard is visible. I also need to check whether a matching hide helper has the mirror problem.

The test should reproduce the exact failure. I'll build a real activity with Robolectric, set an `EditText` as its content view, and call `showKeyboard()` twice. Then I'll assert through the shadow of the activity's `InputMethodManager` that `isSoftInputVisible` is still true. A single call would not be enough, because it would pass even with toggle behaviour.